ReturnCarActivity is hard to read because of unclear local names. The mileage watcher, the camera permission request, the photo-result handler and the compressed-file naming use names like `str`, `builder` and `indexOf` that say nothing about what they hold. The permissions are spelled out as raw strings. This is part of a wider readability pass across the app. The goal is names that say what each value is, and the platform's permission constants instead of raw strings. Behaviour must not change: the same lookups, permission prompts, photo path and label, and compressed file names.

In afterTextChanged, the text is trimmed into a local called `str` that is used once, to call queryTotalMileage. I can pass the trimmed text directly. In checkPermissionsAndCamera, the variable `builder` holds the built PermissionRequest, not the Builder, so `request` is the honest name. The three permissions are written as literals such as "android.permission.CAMERA". The photo-result loop collects the last file name into `str`. The compress-file naming keeps the dot position in a variable called `indexOf`, which reads like a method call.

None of these names affect what the code does, but they make the code harder to follow. I will rename them to `request`, `fileName` and `dotIndex`. I will switch the permission list to Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, which hold exactly those strings. So the request and the denied-list names shown to the user come out the same.

I will keep `lastName`. The runOnUiThread Runnable needs a single-assignment copy of the loop result, and `fileName` is reassigned inside the loop, so the copy has to stay. The rest of the logic stays as it is. The last result still wins for both imagePath and the label. An empty result still leaves imagePath alone and gives a label of "". A path without a dot still gets ".jpg". I am also leaving the per-keystroke lookups in the watcher as they are. Adding a delay would change behaviour, which is outside this pass. One thing still needs a look: whether android.Manifest is already imported in this file. If not, the import has to go in, or the constants will not compile. The same pass renames `toke`, the dialog `i`, `arg0` and the PrefsUtils getters elsewhere, so those call sites should compile together.

A test should confirm that nothing changed. Typing text with surrounding spaces should query with the trimmed value. The permission request should list the same three permissions. Denial should still list the refused names. For a result list, imagePath and the label should take the last entry. "a/IMG_1.png" should produce a name starting with "CMP_" and ending with ".png". A path without a dot should end with ".jpg".